Across the app and its tests, SharedPreferences files are opened with a bare 0 for the mode, and some toasts use a bare 0 for the duration. Readers have to recall, or rely on comments, what those numbers mean. Each call should say plainly which mode or duration it uses, with no change in behavior.

The push registration test reads "regId" from the "ah_firebase" preferences with mode 0. The service writes that file with 0 too, and MainActivity reads it with 0. The ad unit and star rating code does the same with "myAppPreferencesFile", and RatingActivity passes 0 as a toast duration. Comments such as "Mode 0 is MODE_PRIVATE" are there only to explain the magic number. Every one of these calls means Context.MODE_PRIVATE or Toast.LENGTH_SHORT, so I'm switching them to the named constants. The values are the same, so nothing changes at runtime, and those comments can go.

In this test I need to import android.content.Context, because Context is not imported today. The service and RatingActivity need the same import. The test's assertion stays as it is: the stored token must equal FirebaseInstanceId's token when read back from the same private file. That reader now names its mode the same way the writer does.